When a point is staked out on the CAD screen, the target marker should be drawn on the map with its icon, in the colours and unit set in the stake settings. Today the stake managers are never handed that icon or those resources when stakeout starts, so the target can fail to draw. The screen must render the staked target without errors.

When CadStakeViewModel starts staking, it creates and registers a CadStakeoutLayerRenderer on repo.mapView and enables ODA. Nothing gives CadStakeManager or CadRoadStakeManager the resources and the target drawable they need to paint the marker. Drawing the target therefore probably depends on some other code loading them first, and a fresh stake screen can reach the draw path with nothing loaded. I want to load it at the same place the renderer is set up, right after it is registered. I'll pass repo.mapView.resources and R.drawable.icon_map_stakeout_target, through loadIcon on the point manager and initResources on the road manager. That needs the daldelin_cad R import. Doing this on each start is cheap. It is also simpler than loading lazily inside each manager, which would need a Context they may not hold.

The existing CadScreensTest stake case checks only the north and east delta text views. I'll extend it to draw the decor view into an ARGB_8888 bitmap canvas, so the real draw path runs with the target set. The test should pin down that rendering the staked screen does not throw.